Google sign-in on the contest sign-in screen does not work. Tapping the sign-in button never yields a usable connection to the user's Google+ account, so contest entrants cannot sign in. The screen should connect to Google+ and let users sign in successfully.

ContestSignInFragment builds its GoogleApiClient with only the connection callbacks and the connection-failed listener, which are both the fragment itself. No API is registered on the builder, so the client has nothing to connect to. Connecting it will probably fail straight away, or it gives no access to Google+ profile data. That is why the sign-in flow behind the SignInButton goes nowhere.

The fix is to register Plus.API on the builder, which also needs the Plus import. The other builder calls stay as they are. I still need to check whether sign-in also requires scopes such as the Plus login or profile scope, and whether the Plus library is on the build path. I also need to see how the sign-in result is later read through UserAccount. A manual test should confirm that connect() reaches onConnected, and that a failed connection still reaches the failure listener and its resolution path.